The WebLogic property editors in this package look up their resource bundles through a hand-rolled, lazily cached class lookup by string name. The same helper and static field are copied into each editor. This is noisy, hard to read, and compile tools cannot check the class name. The message bundle lookups should refer to the owning class directly, with the same messages and the same singular/plural behaviour.

Right now CharsetMappingPropertyEditor builds its text from the number of charset mappings. It uses the plural key TXT_NumberOfCharsetMappings when there are more than one, and TXT_NumberOfCharsetMapping for zero or one. For the bundle owner it passes a static weblogicEjbItemClass field. That field is filled on first use by loadClass, which calls Class.forName on the fully qualified WeblogicEjbItem name and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom from before class literals, and a class literal does the same job. The class is resolved when needed, and a missing class still shows up as NoClassDefFoundError.

I'll pass com.sun.forte4j.j2ee.appsrv.weblogic.WeblogicEjbItem.class directly and delete the static field and the helper. I use the fully qualified name because I'm not sure this file imports WeblogicEjbItem, and it probably isn't in the same package. The branch condition, keys and Integer argument stay the same. The same cleanup goes into the sibling editors (input charset, session descriptor, schema, field group, field map, persistent store dir). There I need to check whether each one can use the simple name. A test should check that zero or one mapping gives the singular message and two gives the plural, each with the count filled in.